When a remote bind is both added and set up as the MPPD bind, the MPPD bind is sent as part of the plain add list rather than its own list. The MPPD bind should go through its own binding path. Also, a result for one kind of bind currently cancels the other kind's pending timeout, and it should not.

In the method that builds lists before calling startBindingLists(uid, addList, mppdList), a non-null mppdRemoteBind is appended to addList, and addList is created if needed. mppdList is declared and passed in, but it is probably left empty on this path. So the MPPD bind is handled as an ordinary add. The fix is to create mppdList here and put mppdRemoteBind into it, leaving addList holding only addRemoteBind. Whoever consumes startBindingLists still needs a check that it handles a null addList alongside a non-null mppdList.

In onRemoteBindResult, cancelTimeout(ADD_MSG) and cancelTimeout(MODIFY_MSG) both run before the branch on isAddRemoteBinds. That means an add result kills a pending modify timeout, and a modify result kills a pending add timeout. The branch already cancels ADD_MSG on its own, so I drop the two unconditional calls and let each branch cancel only its own timeout. I still need to confirm the else branch cancels MODIFY_MSG. Tests should cover three things: the MPPD bind lands in mppdList and not in addList; with only an MPPD bind, addList stays null; and a pending modify timeout survives an add result.